The search-results screen's editor-action handler checks whether the search query is blank through an unclearly named helper, gw.o.U. Readers can't tell what the check means without tracing it. The blank check should go through a clearly named standard Kotlin string function, with search behaviour unchanged.

Today, when actionId is 3 on the service selection search results screen, the listener reads searchInput's text and stores it in fragment10.searchQuery. It then passes that string to gw.o.U and treats the result as isBlank. If the query is not blank and is non-empty, the search goes ahead; otherwise the empty state shows. The helper's name says nothing, so I call StringsKt.isBlank from kotlin.text instead and add that import. This fits the same cleanup elsewhere: contains, toIntOrNull, toSet and firstOrNull replace similar opaque calls. I keep the assignment inside the argument so searchQuery is still stored before the check.

The edge cases are whitespace-only input and empty input. Both must still count as blank and show the empty state. Before swapping, I should confirm that gw.o.U really is a blank check and not an empty check. A test should pin that a whitespace-only query shows the empty state, while a real query still triggers the search path.